On the card tab's main screen, the "我的优惠券" (my coupons) entry does nothing when tapped, so a member cannot reach their coupons from the card. Tapping it should open the card's coupon list in the same navigation stack, the way the card's other entries already do. Then coupons are reachable the way a real user would reach them, and tests can drive that path too.

CardNoLayout1Fragment registers itself as the click listener for vipDescView and a few other views, and its onClick switch pushes the matching screen onto navigationFragment. The coupon view, car_no_vip_coupon, is in the layout but has no listener, so taps on it are ignored. The coupon screen already exists as CardNoLayout1FragmentSimpleCoupon. I'll register the listener next to vipDescView in the view setup and add a case that pushes a new instance with (navigationFragment, 0), the same way the member register screen opens its agreement page. The register entry uses CommonUtils.createInstanceByConstructor by class name. The coupon screen sits in this module's own package, so a direct import and constructor call is simpler and gets checked at compile time. That also needs the new import.

This matters for tests. The card tests are moving away from calling pushNext on hand-built fragments and toward clicking through the real entries, such as signing in via car_no_vip_login and then tapping car_no_mycode. A coupon test should sign in, tap car_no_vip_coupon, and assert that the current fragment is a CardNoLayout1FragmentSimpleCoupon. Whether that screen needs any Bundle arguments still needs a look, since none are passed here.